When the app sits in the background while the service keeps polling, the gesture check often never appears on return. Time away seems to count only from the last background poll. It should count the whole time since the app left the foreground, so the lock shows when it should.

Right now, every poll that finds the app away from the foreground sets `backGroundTime` back to `System.currentTimeMillis()`. When the app comes back, the elapsed time is only the gap since the last background poll, not the time away. As long as polls keep running, that gap stays small and `SecurityGestureValiActivity.launchActivity` is probably never reached. I will drop that refresh. The stamp then keeps the moment the app left the foreground, or the moment the check was last shown, since that path still sets it after launching. I will update the field comment to match. The -1 first-entry and 0 in-foreground meanings stay. Whether the stamp really gets set on the move from foreground to background still needs a look in the code around this branch.

For the test, `awayFor` in GestureServiceTest moves the stamp back by the time away and then should poll once more while still in the background. A refresh on poll would wipe out the moved-back stamp, so the test pins that background polls leave it alone. It should check that a long absence with polls in between shows the check and a short one does not.